The screen transitions pass a bare `4` to `ActivityAnimationUtils.commonTransition` to choose their animation. This happens in the message sync token-error path and in several other activities. Nobody reading those calls can tell which animation `4` means. Each call should name the animation it uses, so the intent is clear and the value cannot drift from call to call.

In `MessageSyncActivity`, when the sync result reports a token error, the code shows a toast and clears the user id and name. It then calls `ActivityAnimationUtils.commonTransition(this, LoginActivity.class, 4)`. The literal `4` picks the animation inside the utility, but nothing at the call site says which one. The same literal appears in the welcome, guide, main, login and block screens. I want a named value in the shared constants class under an `Animation` grouping. Since every one of these screens uses it, `FADE` is probably the one `4` selects, but I still need to check that against the switch in `ActivityAnimationUtils`.

I'm keeping the constant's value at 4 so behaviour stays exactly as it is. I'm not switching to an enum, because that would change the `commonTransition` signature and every caller of it. Each file that uses the constant needs the `com.daldalia.klinsurance.comm.Constants` import. A test should confirm that `Constants.Animation.FADE` equals the value the utility treats as its fade case. It should also confirm that the token-error path still ends on `LoginActivity`.